The fields on the game and screen classes have names that do not match what they hold. The volume sits in `menuIndex3`, the menu wheel's slide direction in `deviceTimer`, and the screen's game object is called `state`. This makes the tests hard to read and easy to get wrong. The fields should be named for what they mean, and the startup test should check the same behaviour under those names.

The startup test checks two things. First, that answering "no" to the sound prompt leaves the volume at 0, which it reads from `game.menuIndex3`. Second, that pressing -2 and -1 makes the menu wheel slide up (-1) or down (1) and then settle back to 0, which it reads from `game.deviceTimer`, partly through `Emulator.screen().state`. Those names are misleading. `deviceTimer` is not a timer, it is the wheel's direction, and `state` on the screen is the GameCanvas, which clashes with the game's own state machine value.

I am renaming the fields across the classes: `levelIndex` becomes `state`, `menuIndex3` becomes `volume`, `deviceTimer` becomes `wheelDirection`, and the screen's `state` becomes `game`. This test has to follow those names. The behaviour it asserts stays the same: volume 0 after "no", -1 for up and 1 for down, and waiting up to 2000 ms for the direction to return to 0. MenuTest and the field in GameScreen need the same update, or the build breaks. A pure rename should change no numbers, so any test failure points to a missed reference.